The binding implementations for several screens (the actuator list item, login, actuator settings and user profile) depend on click-callback helpers in a loose top-level `callback` package. That package sits outside the app's own namespace and does not match the listener shape the rest of data binding expects. The bindings should use the click listener helper that lives under the app's namespace. Click routing by source id must keep working exactly as it does now.

Right now each binding class implements `ClickCallbackHandler` and, in its constructor, creates `ClickCallback(this, n)` for every clickable source. The number passed in comes back as sourceId in `_internalCallbackOnClick`. In this actuator item binding there is only `mCallback98` with id 1, so `_internalCallbackOnClick` skips the sourceId check. My plan is to move every binding to `OnClickListener` in `ru.renrador.myalarm.generated.callback` and implement its nested `Listener` interface. Wiring stays as it is: the same constructor call with `this` and the same id. I'd rather swap the import than keep a typealias or shim in the old `callback` package, because a shim would leave two ways of doing one thing.

This has to change across all the sibling bindings together. Login uses id 1, actuator settings uses ids 1 to 3, and user profile uses id 1 for fabEdit. A mix of old and new types would break compilation wherever a mCallback field is typed against the other one. I still need to check that `OnClickListener.Listener` declares `_internalCallbackOnClick` with the same signature, so the existing overrides compile without edits. I also need to check how the mCallback fields are declared, and whether anything else still imports the `callback` package before it can go. A test should confirm that a click on each wired view reaches `_internalCallbackOnClick` with the expected sourceId. That matters most for actuator settings, where three ids must stay distinct.